The group-buy countdown in the join dialog shows the wrong time once more than 60 hours remain, because the hour field wraps (61 hours displays as "01"). Long countdowns should show the true total hours so users aren't misled about how long a deal lasts.

GetStringFromLong in JoinGroupBuyDialog turns milliseconds into an HH:mm:ss string. Seconds and minutes are correctly reduced modulo 60, but hours also get a modulo 60. That wrap is simply wrong: hours aren't carried into any larger unit such as days, so anything over 59 hours loses whole blocks of 60 hours. The doc comment even records this behaviour, with 61 hours shown as "01".

The fix is to drop the hour reduction entirely and let the hour field grow, rather than change it to % 24, which would lose information the same way since no day field is shown. The zero-padding check on hour < 10 still gives "0" plus the digit for single digits, and larger values just print as they are, so 61 hours becomes "61" and 100 hours becomes "100". I'll update the doc comment to match. A test should pin down 3,725,000 ms becoming "01:02:05", plus a value just over 60 hours showing "61" as the hour field.